Several generated binding classes refer to their views under names that do not match the fields their base binding classes probably declare. In the loading toolbar binding, the round action button's name is wrong. The bindings should compile, and the tag clearing and round-button styling should land on the intended view.

Right now the constructor of LoadingToolbarBinding clears the tag on loadingButton. In the 0x1 dirty-flag block, executeBindings then passes loadingButton to BindingAdapters.drawRoundButton with jtableTextSecondary. The base class, DetailBinding, probably exposes this view as actionButton instead. If so, loadingButton either does not resolve or points at the wrong thing. I'll use actionButton in both places. I won't declare a loadingButton field in the subclass, because that would shadow the base field and leave one of the two unassigned. iconEnd, mboundView0 and textSeven keep their current handling.

The same mismatch shows up across sibling bindings. ScrollLoadingBinding goes the opposite way, from actionButton to loadingButton. HeaderToolbarBinding, AboutBinding, TextItemBinding, SlidingMainBinding and SignUpBinding2 need their own renames too. Each name has to follow that class's base binding, not one global choice. A test should inflate the layout, run the pending bindings, and check that the action button's tag is null and that it gets the round background.